The reminder tests only check daily medicine reminders, so nothing guards how a reminder that repeats on a weekday gets scheduled. A reminder saved on the server for Sundays at 08:30 should, once the reminder list is opened, put an alarm on the system alarm manager for the next Sunday, less than a week away. Without a test, a mistake in the weekday handling could slip through unnoticed. For example, the alarm could land on the wrong day or a week too late. Users who set weekly medicine reminders would then miss doses.

The test helper `serverAlarm` builds a type 1 medicine reminder at 08:30 for a signed-in user. It hardcodes the repeat value "*", meaning daily. Both existing tests use it. One checks that the listed reminder is scheduled and that the receiver fires it. The other checks that a server reminder can be listed, switched and deleted. Because the repeat value is fixed, the weekday path of the scheduling logic behind `MyRemindActivity` is never exercised. How the app maps a repeat string like "0" to Sunday and finds the next matching date still needs a look in the scheduling code. The test only has to observe the result.

I will give `serverAlarm` a `repeat` parameter rather than write a second helper. The JSON shape stays the same and only that one property changes. The two existing callers pass "*" explicitly, so they keep exactly their current behaviour. The helper's doc comment should state that "*" means daily and "0" means Sundays. Anyone reading the tests can then see the encoding without hunting for it.

The new test signs in with a fresh phone number so its server state stays apart from the other tests. It saves a Sunday reminder and builds the list activity. Then it takes the next scheduled alarm from the shadow `AlarmManager`. It asserts that the trigger time falls on `Calendar.SUNDAY` and that the trigger is less than seven days from now. Together those pin down "the coming Sunday": the right weekday, and not a week or more too late.

There is an edge case. When the test runs on a Sunday after 08:30, the correct trigger is the following Sunday. That is still under 7 × 24 hours away, so the strict bound holds. If today is Sunday before 08:30, the alarm should fire today, and that also passes. I don't assert the exact hour or minute here, because the daily test already covers time of day. Relying on `getNextScheduledAlarm` assumes this reminder is the only alarm scheduled in the test, which is probably true for a fresh user.